The job-based test suites still carry labels from an old planning scheme. Class comments open with area names like "Area E" and ranges like "(J29-J34)". Test methods have names like j29PlaysAChapterTappedOnHome. Console output is prefixed "J29 shows:". Nobody reading the tests can map these codes to anything, and they clutter test reports and failure output. The tests should read on their own. Names should describe behaviour, javadocs should start with what is tested, and log lines should say what they print. What each test checks and asserts must not change.

Today AudioPlayerJobsTest opens with a class javadoc beginning "Area E, audio playback (J29-J34)". Each test method carries a matching code in three places: the method name (j29PlaysAChapterTappedOnHome, j29NonMemberHearsTheTrialOnly, j30SubtitlesOutlineAndEnglishWords, j31PlayListPreviousNextAndModes, j32SpeedAndSleepTimer, the two j34 study-time tests, and the two j33 tests), the first words of its javadoc, and the prefixes of its System.out.println lines ("J29 shows:", "J29 trial ends with:", "J31 play list:"). The same scheme runs through the video, reports and bootcamp suites, whose labels are "Areas F and G", "Area Q" and "Area P" with J35–J37, J71–J78, and so on.

The codes refer to a plan outside the code. A reader meeting "J33" in a failure report learns nothing from it. The codes also add noise: the order of the methods (J29, J29, J30, J31, J32, J34, J34, J33, J33) shows they no longer follow any sequence anyway.

I want to drop the codes, not explain them. One option is a comment in each file mapping the codes, but that keeps the dependency on an outside plan. Another is to move the codes into a JUnit category or a display-name annotation, which just relocates the noise. The descriptive part of each name already says what the test does, so I strip the "jNN" prefix and lower-case the next word, giving playsAChapterTappedOnHome, speedAndSleepTimer, restartedWithoutIntentThenStopped, and so on. In each javadoc I cut the "J29:" lead and capitalise the first remaining word. In the class javadoc "Area E, audio playback (J29-J34):" becomes "Audio playback:".

Log prefixes need care, because dropping the code from "J29 shows:" leaves a bare "shows:", which reads badly. Where the code stood for a subject, I name the subject instead: "player shows:" in the audio suite and "video player shows:" in the video suite. Where the rest of the label already names its subject, as in "trial ends with:", "play list:", "more sheet:" and "rankings:", simply removing the code is enough. In the reports and bootcamp class comments the codes sit inside a running sentence ("J75 the study report from My, J76 ..."), so I remove each code and keep the clauses joined by commas. The bootcamp javadoc gets the same treatment.

Renaming test methods has side effects. Any CI filter, run configuration or script that selects tests by the old j-names will stop matching. I need to search the project for the old names, probably also in docs and any helper that cross-references them. BootcampTest.tapHomeBanner is called from ReportsTest, but that is a helper, not a renamed test, so it keeps its name. Inside the audio file the renamed methods are only referenced by JUnit through @Test, and I cannot see any internal references to them. I still need to check the other suites for the same.

No assertion, wait condition or fixture changes, so the behaviour under test stays the same. To verify, I run each suite and confirm that the same number of tests runs and passes under the new names. I also grep the test sources for any remaining "J" followed by digits in method names, javadocs or printed strings, so no label survives. The printed output should still come out, just without the codes.